In the RS device dialog, if a QNA-type device's time zone changes to or from UTC and the user answers "No" to the warning, the dialog returns, but the edited values have already been copied into the device info. Declining should leave the stored device info unchanged.

Right now the save path builds `newDevice` from the form fields and then calls `deviceInfo.copy(newDevice)` straight away. Only after that comes the QNA check: when `SelvoVanSetup.isQNATypeDriver(device.getDriver())` is true and the Olson time zone moves to or from "UTC", a `JOptionPane` confirm dialog appears. On `NO_OPTION` the method returns. But `deviceInfo` has already been overwritten, so a cancel the user expects to discard the edit still leaves the new values behind.

The simplest fix is to do the copy after the confirmation block, just before the `respOK`/`stnumPresent` processing. Restoring the old values on the NO branch would also work, but it needs a snapshot and is more fragile. I should still check whether anything between building `newDevice` and the confirmation reads `deviceInfo` and expects the new values. The condition compares against `device`, not `deviceInfo`, so it is probably unaffected. A test should pin down two cases: answering No keeps `deviceInfo` as it was, and answering Yes, or a non-QNA device, still copies the new values.